Input fields that use the shared click dispatcher have no clear button. Users have to delete text by hand, and any state tied to the input stays stale after they empty it. The dispatcher should offer a clear action. It should empty the field and reset whatever state the screen keeps with it. If no field is attached, it should do nothing at all. In the same dispatcher, the send-code phone check and the withdrawal-hours check should be reduced to plain same-day comparisons. The comments should state exactly what each check accepts.

Today `ClickHandler.onClick` branches on `actionId`. It casts `target` to that branch's type, and ids 1 to 4 are the named actions. Any other id, including 0, falls through to withdrawal. So there is no way to wire a clear button through this handler. A screen that tries id 0 would run the withdrawal path against the wrong target type and throw ClassCastException.

I'm adding a branch for 0. It casts `target` to a small `ClearInputTarget` interface with a nullable `editText` and a `reset()`. Using an interface rather than a concrete activity lets any screen with an input supply its own reset logic. The cast rule stays the same as in the other branches. I clear the text and call `reset()` only inside `editText?.let`. With a null `editText`, nothing happens, and that guarantee needs a comment. The class doc must now say that ids other than 0 to 4 go to withdrawal.

The send-code branch currently rejects phone text that isn't all digits or isn't 11 long. I'm reducing that to the length test alone. The consequence is that any 11 characters pass, letters included. I'll state that plainly in the comment rather than leave a comment that still claims digits are required. The server's handling of such input probably still needs a look. The withdrawal window currently treats an end earlier than the start as a window running over midnight. I'm going back to a single comparison, `time1 + 1 <= currentTimeMillis && currentTimeMillis < time2`. Both bounds are built from today's date, so a configured end before the start now never opens. That should be said in the comment next to the bounds. The millisecond edges don't change: the start instant and the end instant are both rejected. A time not in HH:mm:ss form still makes parse throw.

Tests should pin down several things. Action 0 empties the field and calls `reset()` exactly once. A null `editText` leaves `reset()` uncalled. A target that isn't a `ClearInputTarget` throws. For the phone check, a 10- or 12-character entry shows the toast, and any 11-character entry proceeds. For the window, the start instant and the end instant are both closed, one millisecond after the start is open, and a start after the end is closed at every time of day.